On the grow record screen, the locally configured placeholder entries appear again each time another page of the feed loads during scrolling. They should appear only once, at the top of the list, when it is first loaded or refreshed. Otherwise users see duplicate fake entries scattered through the list.

At present, getItemsFromNet requests the favorite list, builds assembleBeans from the response, and then always prepends every bean from loadConfig() before handing the list to callback.onSuccess. That runs for every page the RecyclerPageLoader asks for. The loader already passes a clean flag that is probably true on a first load or refresh and false when appending the next page. Ignoring it is why the placeholders keep getting re-inserted mid-list.

I'll wrap the placeholder insertion in a check on clean. To read clean inside the anonymous ResponseCallback, the parameter has to become final. Filtering duplicates in the adapter is another option, but it would be more fragile than just not producing them here. The day-count logic and the hasMore handling stay as they are. A test should check two things. A load with clean true yields the config beans first, in the same order as before. A load with clean false yields only the converted feed beans.